The holdings list and its pick-up popup misbehave in several ways. When the quantity box in the pick-up popup is cleared, tapping plus, minus or apply crashes the app instead of handling the empty value; apply should also refuse a quantity below 1. Paging is unreliable. A late or overlapping response can replace the list when it should append, or append when it should replace. A failed load-more skips that page on the next try. Results that arrive after the screen is gone can crash it. Paging should stay consistent and the popup should never crash.

Today `loadPage` decides between replacing and appending by reading `mSwipeRefreshLayout.isRefreshing()` when the response arrives. The comment before the first `onRefresh()` even depends on this: the spinner is turned on first so that page 1 is treated as a replacement. But the spinner is only turned off in a 500 ms `postDelayed`. A load-more response that lands while the spinner is still up, either in that window or because the user pulled to refresh during a load-more, gets treated as page 1 and wipes the list. A refresh response could also be appended if the spinner state had changed underneath it. The UI flag is the wrong source of truth. The page the request was made for is the right one.

So I capture `page` into a final `requested` at the start of `loadPage`, and I use `requested == 1` to choose between `setNewData` and append. I also drop any response whose `requested` no longer matches `page`. That way a stale load-more that completes after a refresh has reset paging cannot touch the adapter. The same guard checks `mSwipeRefreshLayout == null`. The view reference is probably cleared when the view is destroyed, and a callback or the delayed spinner-hiding runnable could otherwise dereference null. The runnable gets its own null check for the same reason. Once this is in place, the comment above the initial `setRefreshing(true)` no longer describes a dependency, so it should just say the spinner is shown for the first load.

The error path has a related problem. The load-more path probably advances `page` before calling `loadPage`. After a failure `page` stays advanced, so the next load-more skips a page. The retry listener calls `loadPage()` with whatever `page` is at that moment, which may no longer be the page that failed. When `requested > 1` I decrement `page` on failure. Retry then goes through `onLoadMoreRequested()` again so the same page is requested. For a failed page 1, retry simply calls `loadPage()`. I still need to confirm that `onLoadMoreRequested` increments `page` exactly once before loading. If it doesn't, the decrement would be wrong. Using the stale-check before the decrement matters too. Otherwise a failure from an old request could corrupt the counter of a newer sequence.

In the popup, every button except cancel does `Integer.valueOf(tvCount.getText().toString())`. If the field is editable and the user erases it, that throws `NumberFormatException`. I'll route all reads through one small helper that parses and falls back to 0 on failure. Plus then sees 0, which is below `getTransferable()` if anything is transferable, and writes 1. Minus currently checks `== 1`, so an empty or zero field would step down to -1. Changing that check to `<= 1` makes it show the "数量不能小于1" toast instead. Apply needs an explicit `< 1` rejection with the same toast before the existing upper-bound check. Otherwise an empty field would launch `ExtractOrderActicity` with 0. The popup is already dismissed before these checks, and that stays as is.

I considered restricting the EditText input or forcing a default on focus loss. That would still leave three parse sites that can throw on any unexpected text. A tolerant parse at the read sites covers every path. The "0 means invalid" meaning fits naturally with the lower-bound checks.

A UI test should open the extract popup for a holding with a positive transferable count, clear `tv_shop_cart_number`, tap `bt_shop_cart_add`, and assert the field reads 1 without a crash. It would also be worth covering apply on an empty field showing the lower-bound toast, and a failed load-more followed by retry requesting the same page rather than the next one.